On the video study page, tapping one of the listed groups (for example "Work G2") should open the video player on that group's first clip. Today this path has no test coverage. A regression there would send learners to the wrong video, or to none.

The existing VideoLearningActivityTest already checks that moving to the next video starts a fresh VideoLearningActivity carrying "vid":"V2" in its videoInfo extra, and that the old page finishes. It never tests the other entry point, the study page's list of groups. That path probably builds its own videoInfo from the group's first clip, so I want it pinned down end to end: tapping "Work G2" should start a VideoLearningActivity whose getVid() is "V3".

To find the group, I wait for its label in the study activity's decor view. The label is probably a TextView inside a clickable row, so I walk up through its parents until I reach the view that hasOnClickListeners and click that, rather than guessing a view id. The vid may be set after the activity starts, so I check it with ListenSteps.waitFor instead of asserting right away. The backend fixtures probably already define G2 with V3 as its first clip, but I still need to confirm that.